Cancelling or shipping an order from the order list misbehaves. In the two-button order dialog, the confirm button runs the cancel action and the cancel button runs the confirm action, so a merchant who taps "确定" gets the opposite of what they chose. After a cancel or ship succeeds, the order-update notification should reach the screens that refresh the affected row, and this code should compile against the project's current dialog, toast and event-bus helpers. Merchants need the buttons to do what they say and the list to refresh after each action.

In OrderUtil, the cancel prompt passes a CancelDialogListener built from the caller's callback and status to DialogUtils.showTwoButtonDialog. Further down, a dialog setup wires btnConfirm to a CancelClickListener and btnCancel to a ConfirmClickListener, both built from dc and the dialog. That pairing is backwards, so each button fires the other button's callback. On a successful request, the code dismisses the loading indicator and shows "订单取消成功" when operate is "CANCEL", otherwise "订单发货成功". It then fills in status and position on an event and posts it through EventDispatcher.getDefault(). The error path shows errorobj.getMessage() in a toast.

The fix for the swap is to pair each button with its own listener: confirm to ConfirmClickListener, cancel to CancelClickListener. I prefer this over swapping the button labels or inverting the callback bodies, because the names then match what the buttons do, and the shared DialogUtils.showConfirmDialog already wires its buttons the same way. The rest is aligning with the project's helpers. The cancel prompt should call the six-argument DialogUtils.showConfirmDialog with title, message, "是" and "否". Toasts should go through ToastUtils.show with the same arguments. The update event should go through de.greenrobot.event.EventBus.getDefault(), which is probably the bus the list screens subscribe to, so that needs a check. The same toast rename runs through PriceKeyListener, PriceFocusListener and ShipDialogListener, and any other remaining callers of ToastUtils.showToast, showTwoButtonDialog or EventDispatcher still need a look.

One edge case: showConfirmDialog returns null when the activity is null or finishing, which is fine here because the result is not used. A test should press each button of the order dialog and check that only the matching callback runs. It should also check that a successful CANCEL or ship posts one event with the right status and position on the greenrobot bus, and that a failure shows the error message without posting anything.